GrainTune still depends on a field name and a texture helper that the rest of the OpenGL tune code has dropped. It needs to use the current shader base class field and the shared texture utilities so it builds again and sets up its grain lookup texture the way the other filters do.

Right now GrainTune's getListener() queries the "grainLookupTexture" uniform through this.program. It then makes its empty grainPointWidth by grainPointHeight texture with TextureHelper.createTexture. Afterwards it fills that texture from the decrypted style/grain.jpg bytes via glTexSubImage2D. The surrounding GL code now goes through GLTextureUtils, as LookupMappingFilter and the new enhance tool already do. I'm changing the uniform lookup to read this.programHandle, which is probably the name the program field has on ShaderTextureTune now. That still needs a check against the base class. For the texture I'll call GLTextureUtils.createTexture with null data, the two grain dimensions, and GL_RGBA. This keeps the "created empty, filled later" contract the comment describes.

The uniform lookup has to stay after super.getListener(), because that call builds the program. The format passed here has to match the one later given to glTexSubImage2D, or the upload will fail. I'll confirm that, and confirm the null-data overload allocates storage without pixels. A test should check that grainLocation is valid and that the grain texture ends up with the decoded image.